The documentation in KoinViewModelProvider refers to an argument as "H_2.v", but the code passes AndroidKoinScopeExtKt.getKoinScope(this.fragment). That name tells a reader nothing and does not match the code beside it. The Javadoc on the `fragment` field and the comment above the FragmentFactory-owned cases should name the real call, so readers can see which fragment supplies the Koin scope and which one owns the view model store.

In KoinViewModelProvider, each case calls GetViewModelKt.resolveViewModel. The view model store comes from the owner fragment, reached through FragmentFactory.target on ownerProvider. The creation extras and the scope come from this.fragment: getDefaultViewModelCreationExtras() and AndroidKoinScopeExtKt.getKoinScope(this.fragment). The Javadoc on the `fragment` field and the block comment before case 28 both call that scope argument "H_2.v". That identifier matches nothing these cases pass, so a maintainer cannot tie the comment to the call. The point of both comments is to separate the store owner from the fragment that supplies extras and scope, and they fail at that if they use a name nobody can find.

The fix is to replace "H_2.v" with AndroidKoinScopeExtKt.getKoinScope in both places. I'll keep the rest of each comment word for word. I won't rewrite the comments into a general description such as "the Koin scope". Naming the exact static call lets a reader search for it and check it against every case. This is a comment-only edit, so runtime behaviour stays the same and no test is needed. I should still search for other comments that use the old name and fix them too.